The Shopify product-connection helpers read like Java getters, called as getProductsItems() and getLastProductCursor(). Kotlin callers should get idiomatic property access (productsItems, lastProductCursor) on product connections and collections. Java callers and any remaining call sites must keep working unchanged.

This search data source imports getLastProductCursor and getProductsItems from the shopify extensions package. The extensions are moving to Kotlin extension properties on the nullable Storefront.ProductConnection and on Storefront.Collection. So here I only swap the imports to lastProductCursor and productsItems, and the call sites in this file probably become property reads on the connection instead of function calls. The semantics stay the same. A null connection gives an empty list, and an empty page gives a null cursor, which presumably ends pagination.

I keep the get-style functions next to the properties and give them @JvmName annotations so their JVM names don't clash with the property getters. That lets other files migrate gradually. The new collections data source already imports productsItems. Other users of the old functions still need a look. A test should check that a null connection gives an empty list and a null cursor, and that edges with null nodes are skipped.